The remembered-value checks in our composable lambdas compare against several different, unclear spellings of Compose's empty-slot sentinel (`Composer.Companion.a`, `s0.j_2.a_2.a`, `Composer.Companion.Empty`, `Composer.a_2.a`). They should all use one readable reference to Compose's real empty marker, so readers and the compiler agree on what "nothing remembered yet" means.

In this lambda, the view model lookup is wrapped in a replaceable group. It reads `composer.rememberedValue()` and calls `getBackStackEntry("CompactInvoicesList")` again only when `composer.changed(navBackStackEntry)` is true or the slot equals `Composer.Companion.a`. That name is unclear. The same pattern appears across the invoice, customer list, dialog and payment method lambdas, each using one of these spellings: `Composer.Companion.a`, `s0.j_2.a_2.a`, `Composer.Companion.Empty`, `Composer.a_2.a`. I cannot count on these resolving to the sentinel Compose actually stores. If one doesn't, the `==` check never matches on first composition, and a lookup or handler could be skipped or repeated.

I will replace each comparison with the fully qualified `androidx.compose.runtime.Composer.Companion.getEmpty()`. Qualifying the name avoids depending on per-file imports that may point at these odd names. The comment above the check names the marker, so I will update it to match. The `changed` logic and the stored objects stay as they are. A test should confirm that the first composition performs the lookup and stores it, and that recomposition with the same entry reuses it.